The helper object in extensions is named AnalyticsLogger, yet it also handles back presses and sets the status bar color. The name misleads anyone reading a call site. Give it a name that matches its general fragment-helper role, and update every caller.

In GuidelineBrokenV1Dialog, setupView calls AnalyticsLogger.logEvent(this, "osv_show_dialog_guideline", null). The object is used for more than analytics. Other callers import handleBackPressed from it, and SplashFragment calls setStatusBarColor on it. Since it is a grab bag of fragment utilities, I'll rename it to FragmentHelper rather than split it. Splitting would mean deciding where each member belongs and would touch far more code. A plain rename leaves every method signature and behaviour as they are.

Here that means swapping the import and the one call. The event name and its null params stay exactly as they are. The rest of setupView, including the do-not-show checkbox being set before its listener, is untouched. The same swap applies to the other dialogs, the callbacks, SplashFragment and the aliased imports in the language screen. I still need to check the whole project for remaining AnalyticsLogger references. A build that compiles is the main check, plus a test that the dialog still logs "osv_show_dialog_guideline" on setup.